The voxel iterator still calls the old position-setter name on the mutable position it hands out. That setter is being renamed so the position API reads consistently. The iterator has to follow the new name and still yield exactly the same world coordinates for every axis and step sign.

In `next()`, the iterator maps slice coordinates back to world axes with a switch on `this.axis`. Axis 0 and the default keep x, y, z. Axis 1 swaps x and y. Axis 2 swaps x and z. Each component is then multiplied by `stepX`, `stepY` or `stepZ` to restore the sign flips, and the result is written into `it` through `setPosition`. Once the mutable position type's setter is renamed, probably to `setCoords`, these four calls stop compiling. I am only changing the method name. The permutation and the step multiplications stay exactly as they are, because the mapping itself is correct.

I could keep a deprecated `setPosition` alias on the position type and leave this file alone. I won't, because two names for one setter is the inconsistency the rename is meant to remove. Any other callers of `setPosition` across the project still need a look so nothing is left on the old name. A test should iterate a small box along each of the three axes with both positive and negative steps. It should check that the emitted sequence of world coordinates is identical to what the iterator produced before the rename, with particular attention to the swapped axes 1 and 2.